The medal exchange dialog (layout dialog_medal_exchange) never gets its data binding. The mapper returns nothing for that layout tag, so the dialog shows no bound currency data or loading state. The dialog should get a working binding like every other layout.

Today, case 127 in DataBinderMapperImpl matches the tag "layout/dialog_medal_exchange_0" and returns null. A comment says LivegameCurrenciesBinding did not compile yet, so the next mapper is asked. Probably no later mapper has a concrete binding for this layout, so the dialog's views get no data. An unknown tag still goes to throwIllegalArgument, and that part stays the same.

I import unnamed.LivegameCurrenciesBinding and return a new one for the view. The binding reads an isVisible field on LivegameViewModel, so I add that field and point it at the same object as isLoading, not a copy. That way the status view shows while loading and there is no second flag to keep in sync. A test should inflate dialog_medal_exchange, check that the mapper returns a non-null LivegameCurrenciesBinding, and check that toggling isLoading changes the status view's visibility. The other places that look this layout up by id or tag, such as the inner-layout lookups, still need a look.